The shape icon view no longer builds against the shared theming code. The font-aware contract now lives in a single theme package and uses a new name for its colour setter, and the path-drawing helpers it relies on have been renamed. Sibling border and pattern views are being moved onto the same contract. This view should be moved too, so that it compiles, keeps receiving theme colour changes, and draws its frame in the launcher's current theme colour like the other frame views. Its shape must stay exactly as it is today.

Today this view imports `FontAware` from `app.theme` and overrides `setHexColor(String)`, which stores the hex string and calls `invalidate()`. Its drawing code builds the frame outline by hand with `path.lineTo` calls, interleaved with calls to `PathRenderer.startPath`, `PathRenderer.addLine` and `PathRenderer.addOffsetLine`. Those helpers take a base size, a divisor, a y value, the path and an x value. The fill is black, and the accent strokes are tinted with `Color.parseColor("#" + hexColor)`.

The codebase is settling on one `theme.FontAware`. The other views moving with this one (`BorderPatternView` and the two `PatternView` classes) are dropping their own imports and method names in its favour. Their setters become `setColorHex` and their no-op hooks become `refresh()`. That means `setHexColor` no longer matches anything on the interface, and `app.theme.FontAware` should no longer be imported. Probably the old package goes away entirely. On the helper side, `PathRenderer`'s methods are getting more descriptive names: `startPath` becomes `moveToOffset`, `addLine` becomes `lineToHalfMinus`, and `addOffsetLine` becomes `lineToOffset`. Every call in this file has to follow.

I considered keeping `setHexColor` as an alias and adding `setColorHex` beside it. That would keep two entry points on a class that's meant to have a single contract, and nothing should keep calling the old name once the interface drops it. A straight rename of the override is cleaner. The body stays the same: store the string, invalidate. For the path helpers I'm only changing the names. Every argument stays exactly as it is, including the `4.0F` and `2.0F` divisors, the `w * 3` base for two of the accent calls, and the y values `height`, `height * 30 / 100.0F` and `height * 70 / 100.0F`. The outline must come out pixel-identical, so this is not the moment to tidy the arithmetic.

There is an edge case to keep in mind. The colour string is concatenated after `"#"`, so callers have to keep passing it without the hash, as they do today. Renaming the setter must not tempt anyone to start prefixing it. I also need to check whether the interface's other methods, now `refresh()` on the siblings, are implemented here under an older name. This file's other overrides deserve a look beyond the setter, or the build will still fail. The `@Override` annotation on the renamed setter will catch any remaining mismatch on the setter at compile time.

Elsewhere, any caller that invokes `setHexColor` on this view, or on a `FontAware` reference that used to expose it, needs to move to `setColorHex`. The theme-change code probably iterates listeners and calls the setter, so it's worth a look. Any other users of the old `PathRenderer` names also have to be updated alongside this file.

A test should pin down that the view still draws in the theme colour after these renames. The natural check is to start the launcher in a known green theme and construct the view at 300 by 150 with that theme. Then render it and assert that green pixels appear, next to the same check for the pattern frame. That confirms the colour still reaches the strokes and that the renamed helpers still produce a visible outline, rather than an empty path or a parse failure.